The new every-n-th-working-day timers, such as .EveryWorkingDayOfMonth[n:s], need each n-working-day cycle to be computed correctly, but the cyclic working-day period gets the cycle bounds wrong around free days. This happens when the day looked at is a free day, or when it falls where one cycle ends and the next begins. The timers then fire on the wrong days. Each cycle should start on its first working day and end after exactly n working days, whichever day the lookup starts from.

In CyclicWorkingDaysPeriod the day's position in its cycle is dayIndex modulo ivIntervalLength. When looking for the start of the cycle and the remainder is zero on a working day, the code sets dayIndex to 0 and calls it the first day of the interval. A zero remainder there actually marks the last working day of an interval, so I set dayIndex to ivIntervalLength. The step back of -dayIndex-1 working days then reaches the real start instead of stopping ivIntervalLength working days short.

Looking for the end, a nonzero remainder always asks getWorkingDay for (length − remainder) + 1 working days. That +1 counts the current day, and a free day does not count, so on a free day one fewer is needed. I make the +1 depend on isWorkingDay(nowDay) and extend the comment's example to cover it. For a zero remainder on a free day, the code currently steps back one free day with getFreeDay. That is wrong: a free day after an interval's last working day already belongs to the next interval. So I advance ivIntervalLength working days from it with the ivMaxSupportedDay bound. A test should pin down free-day starts. With .EveryWorkingDayOfMonth[3:2], counting from Saturday 3 January 1970, I expect 5, 8 and 13 January. That covers a weekend inside a cycle and a free-day origin.